The community requests screen only ever shows the first page of requests. When a community has more than one page, for example 25, only 20 rows appear, and scrolling to the bottom does nothing. Users cannot reach the rest. Scrolling to the end of the list should load and show the next page.

The only file I'm touching is a test class. So my job is to pin down the paging behaviour of CommunityRequestsFragment with a test, not to change production code here. The existing tests open the requests screen, seed chats and requests through MessagesController, and lay out the fragment. I'll add a case that stores 25 requests for community 520, each tied to its own chat. The rows use names like "Chat 0", and the requests refer to the chat ids negated. I find the list through the parent of the "Chat 0" row and cast it to RU, whose adapter field is v1. The names are unclear, but that is how the list is reached.

The test pins two things. After the first layout the adapter holds exactly 20 items, which is the first page. After scrollToPosition(19) and another layout it holds all 25. Scrolling to the last loaded position is the edge that should trigger the load. I'm not adding a check that scrolling past 25 loads more, because there is nothing more to load. I still need to confirm that the fragment's page size and scroll trigger match 20 and "reaching the end". I also need to confirm that putCommunityRequests feeds the fragment synchronously.